The 3nh EC_7 scan screen no longer builds against the shared scan base class and utilities, which now expose scan state, result list, device list request and device model type as Kotlin properties. The app is also dropping its use of the picture selector's SDK version helper. Beyond building, the Android version gating here looks backwards. Phones below Android 12 seem to be held to the Android 12 Bluetooth permissions, and phones on 12 and up seem to skip them. Please make the 3nh scan build again and apply each permission check on the right Android versions.

This view model starts a BLE scan and a network request for 3nh devices side by side. It matches scanned devices to network records by serial number and pushes a state when the first match lands. The gating it uses today comes from `SdkVersionUtils.isMinS()`. Elsewhere in the project that helper is read as "SDK is S or above". In the `to3nhDevice` extension, `!isMinS()` means "below S", and in the update dialog `isMinR()` means "R or above". Read that way, this file has it inverted. The fine-location rejection fires only on S and above. In the stop path and in the name-matching predicate, the `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` checks are bypassed on S and above and enforced below it.

Those two permissions only exist as runtime permissions from Android 12. On older phones, asking for them probably comes back as not granted. If so, below S `stopScanSelvelixBluetoothDevices` would never reach the scanner's stop call, so the scan keeps running. The matching predicate would also never accept a device, and `scanChanged` would end in the not-found state. On 12 and up, the code calls into the scanner and reads `device.name` without confirming the permission. So rather than swapping one helper for another, I write the comparison out as `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. The fine-location check then applies below 12, and the new Bluetooth permissions are skipped below 12 and checked from 12 on. That is the order the next branch already assumes with its `>= S` `BLUETOOTH_SCAN` check. Spelling it out also removes this file's dependency on the picture library, which the app is moving away from.

The rest is catching up with the base class. `ScanDeviceViewModel` probably now declares `isScanning`, `resultDevices`, `listDevicesByType` and `deviceModelType` as Kotlin properties. So the getter calls become property reads, and the override becomes an `override val deviceModelType: String?` with a getter that returns `FormulaCollectDeviceType.THREENH.code`. The nullable type has to match whatever the base declares, and I still need to confirm that. Writing the address through `dto.setAddress(device.address)` instead of property assignment probably follows from how `FormulaCollectDeviceDto` exposes that field now. I'll check the DTO before settling on it. The import of `SdkVersionUtils` goes away.

Behaviour I keep on purpose: a second start while `isScanning` is set still returns early, so results and the timer aren't reset mid-scan. The address is still written before the duplicate check, so a listed record takes the latest matching address. The state is still pushed only when the first device is added. Stop still cancels `lastScanJob` and disposes `lastScanDisposable` before touching the adapter, so a manual stop doesn't run a second time from the timer.

Other callers of `isMinS()` and `isMinR()` need the same reading. The update dialog and `to3nhDevice` are being handled alongside this. Any further uses across the project still need a look to make sure none of them carries the same inversion. `BluetoothLEService`, which this file reaches through `instance.bluetoothAdapter`, is also being filled out. I should confirm its adapter is still nullable as this code expects.

A test should pin the version split. On API 30 without `BLUETOOTH_CONNECT`, a scanned device whose name equals a network record's `serialNo` should land in `resultDevices`, and stopping should call the scanner's stop. On API 31 without `BLUETOOTH_CONNECT`, no device should match, and the not-found state should follow. On API 30 without fine location, start should fail with the not-allowed state. A duplicate record should be added once while its address is updated.